The in-app web view screen can only open a page from a URL. Some content we need to show arrives as an HTML string, for example from the server, and has no URL of its own. The screen should also be able to display raw HTML text handed to it as "data". Pull-to-reload and back behaviour should stay as they are.

Right now DefaultWebViewFragment reads the "url" string from its arguments and calls mWebView.loadUrl with it. Nothing else gets loaded. Callers that hold HTML text have nowhere to put it. I'll accept an optional "data" argument. When it is present, I load it with loadDataWithBaseURL using "text/html" and "utf-8" and a null base URL. Otherwise the existing loadUrl path runs unchanged. I'm picking loadDataWithBaseURL over loadData because loadData has trouble with encoding, such as '#' and non-ASCII text, which Chinese content needs. If a caller supplies both arguments, "data" takes precedence.

One edge case needs a look. The refresh listener calls mWebView.reload(), and with a null base URL, reloading inline data may not give the content back. That probably needs checking against "isRf" for data callers. The class doc should mention "data". The callers that start DefaultWebViewActivity with HTML need updating to put that string in the arguments. A test should check that supplying "data" renders the HTML and that supplying only "url" loads the page as before.